Several tree-table panels, PSSTreeTablePanel among them, build tooltips by fetching the underlying HTreeTableModel and then never use it. The row already comes straight from the table. This dead lookup, and the imports that exist only to support it, add noise and warnings and hint at a dependency the code no longer has. Clean it up without changing tooltip behaviour.

In the tooltip method of PSSTreeTablePanel, I find the cell under the mouse and return null if there is none. Next I unwrap the table model through TableModelWrapperUtils.getActualTableModel, asking for the TreeTableModel layer, and cast the result to HTreeTableModel into a local named model. Then I take the row with table.getRowAt on the cell's Y. Nothing after that reads model. The row comes from HTreeTable, so the unwrapping is leftover work. I drop the local and its three imports: TableModelWrapperUtils, TreeTableModel and HTreeTableModel. Since the cast no longer runs, a model of unexpected type can't throw here any more. The tooltip result is otherwise unchanged.

The same pattern is in sibling panels such as ZynqTreeTablePanel, and MIGIOPlanningTreePanel carries the same unused imports, so I clean them in the same pass. In MIG I also remove the stale comment about walking down from a SortFilter. Some simulation views still use TableModelWrapperUtils elsewhere, so there I keep that import and remove only the unused TreeTableModel and HTreeTableModel imports. Compiling cleanly is the real check. A tooltip test under sorting or filtering would confirm the text still matches the hovered row.